After a configuration change such as rotation, the love-skill main page and the personal-signature list rebuild badly. The tab screen or category screen probably ends up added a second time on top of the restored one, and rows on the restored tabs may stop opening their detail pages. Recreating either activity should leave exactly one such screen, with every row still working.

My reading is that `LoveSkillMainPageActivity` and `PersonalSignatureActivity` probably add their fragment in `onCreate` unconditionally. The fragment manager already restores the old `SkillTabsFragment` or `PersonalSignatureFragment` from saved state, so a fresh add leaves two of them. The restored copy may also lose whatever wiring it got at construction time, such as a listener or data passed in directly rather than through arguments. That would explain rows that do nothing after recreation. I still need to look at how each fragment gets its click handling and data. The fix belongs in those activities and fragments: add only when there is no saved state, or reuse the existing instance, and make the fragments rebuild their own wiring. Simply hiding one of the duplicates would not solve it.

The tests should pin down both symptoms. After `controller.recreate()` and idling the main looper, I count instances of the fragment type in the support fragment manager and expect exactly one. For the love-skill page I also click `chapter_layout_3` on the recreated activity. The next started activity should be `LoveSkillBaseKnowledgeActivity`, which proves the restored pages still respond.